The Robolectric test classes for the online game (ListasTest, PartidoTest, AvisoTest, PushTest and probably others) each repeat the same setup. Each one creates a fresh local nick and a rival on the test server, installs the app with that nick, and reads back my player id. Each also carries its own copy of the "create a match on the server" call and of the "open MenuOnline from Intro, online mode" helper. The copies are starting to drift in small ways. Changing the fixture means editing every class. I want one shared source for these steps, with every test behaving exactly as it does now.

In ListasTest the setUp starts the server and builds four strings: yo and rival from Entorno.nickNuevo(), idRival from the crearJugador call with "gcm-" plus the rival's nick, and miId read from the perfil table after Entorno.instalarConNick(yo). Below it sit a private partida(idAnfitrion, nickOponente, goles) that calls crearPartidaOptimizada and pulls idNuevaPartida out of the JSON, and a static menu() that opens MenuOnline with "activity"="Intro" and "modo"=false. PartidoTest, AvisoTest and PushTest have nearly the same setUp. All three also keep gcmRival, and PushTest keeps miGcm. Each has its own menu() as well, and AvisoTest has a miReto(estado) that creates the match and inserts the local row in one step.

The duplication is the whole problem. Nothing is broken yet, but the forms are already diverging. PartidoTest's menu takes an optional Intent. AvisoTest hard-codes 5 goals. Only some classes remember the GCM id. Any change to how a player is registered would have to be made four times.

I'll create a small fixture class, Jugadores, whose constructor does the player setup. It exposes yo, miId, rival, idRival and gcmRival as fields, and probably miGcm as well since PushTest needs it. It also holds the match helpers: partida(idAnfitrion, nickOponente, goles), plus miReto(estado, goles), which creates my challenge on the server and inserts the local row with that state. The generic steps with no player state move onto Entorno: menu() for the default MenuOnline launch, and estado(idPartida) for reading the local Estado column. One alternative is a common abstract base test class with protected fields. I prefer composition: each test keeps its own @Before, the server lifecycle stays where it is, and the fixture stays usable in tests that don't want it. A second alternative is to put everything into Entorno. Player identity is per-test state, though, and belongs in an instance made fresh in each setUp, not in statics.

For ListasTest this means setUp becomes servidor plus new Jugadores(). Every reference becomes j.yo, j.rival, j.miId or j.idRival, partida becomes j.partida, and menu() becomes Entorno.menu(). The JSONObject and RuntimeEnvironment imports go away. The call order has to stay as it is. The player has to be installed before anything reads perfil, and the Jugadores constructor must keep that order. The offline part of listasPorEstadoYRefrescoDelServidor opens a second menu after servidor.parar(). Entorno.menu() must open a fresh activity on every call, the way the old helper did, and must not cache one.

The other classes change the same way. PartidoTest's partidaAceptada becomes j.miReto(1, goles) followed by cambiaTurnoPartida, and its finDeTurno opens the given intent directly through Entorno.abrir. AvisoTest calls j.miReto(2, 5), and its notification helper and the imports it used go away. PushTest reads j.gcmRival and the stored GCM id from the fixture.

No test needs new assertions, because this is pure restructuring. What pins it down is that the existing suites keep passing with the same expectations. Examples are the counters all at "1", the list ids before and after the server stops, the aviso dialogs and pushes to j.gcmRival, and the estado "20" expiry. Those cover the fixture's nick, id and GCM wiring and the default menu extras.